The agenda widget test claims to check that past items are skipped, today is highlighted, and the count covers what lies ahead. It never looks at the highlight. In the fixture, today's item is stored last, so it never reaches the two rows the 170 dp widget shows. The test also only checks that the visible text contains some titles, not which rows appear or in what order. I want it to pin both the row order and today's highlighted day box, so a regression there gets caught.

Today the fixture agenda holds Old (day -1), Trip (day 3), Dentist (day 1 at 10:00) and Today (day 0), in that order. The widget lays items out in stored order and drops past ones, so the two rows that fit are Trip and Dentist. The assertion only checks that the joined row text contains Trip and Dentist and not Old, plus a child count of 2. The Today item is never rendered, so nothing exercises the highlight. I will reorder the fixture to Old, Today, Dentist, Trip. That keeps one past item, one that does not fit and the same count of three ahead, and puts Today in the first visible row. I reorder the data rather than grow the widget because the 170 dp limit is part of what the test covers. The agenda fixture probably has no other users, but I should check that.

Then I will assert each row exactly. Row 0's ar_title should be "Today" and row 1's should be "Dentist". Row 0's ar_wd text colour should be the highlight, 0xD9FFFFFF, and row 1 should keep the layout's 0xFFA9B4C8. I will pull the "text of a view in row n of a list" lookup into a small static helper and reuse it in firstAlert. Separately, the code that forces the one-off refresh work to run is copied in PricesTest and Start, so I will move it into Host.